When an archive has no saved fast-trend settings and its configuration skips a fast channel, the fast trend tab cannot be built, so the user gets no tab at all. The tab should still open, with a colour for every channel the configuration actually lists. Reading saved settings should also not leave the settings file open afterwards.

In FastTrendTabs the settings are read from the archive's ".paramFast" file under the user's default directory. If anything fails, the catch block builds a fresh SettingGraph and gives each channel a random colour. To do that it loops i from 0 up to fastRecordCount and calls arrFast.get(i).name. arrFast is a map, so this assumes its keys run without gaps from 0. When a fast entry is missing from config.xml, get(i) probably returns null for some i. The NullPointerException is thrown from inside the catch block, so it escapes the fallback and saveUI is never ready. The stream behind the ObjectInputStream is also never closed, on success or on failure.

I'll iterate arrFast.values() instead. That gives a colour to exactly the channels that exist, which is what getContent needs because it builds a picker for each of them. It does not depend on fastRecordCount matching the map. I'll put the read in try-with-resources, the same way UICore and TrendGraph open their settings streams. The test should delete the saved ".paramFast" file and strip one fast entry from the configuration. It should then build FastTrendTabs, call getContent and check that another channel's checkbox, such as "Ток аварии", is still there.